The nested video-info class in TrimStats is named VideoInfo2, a stray suffix that suggests a duplicate or a second version when there is only one class. The same oddity shows up elsewhere, for example UploadToken2 in the upload response. The names should be plain and meaningful so readers don't go looking for a "version 1" that doesn't exist.

TrimStats has a nested static class, VideoInfo2, which holds width, height and duration. Its comment says duration is in milliseconds. The trim result keeps two of these, mTrimmedVideoInfo and mOriginVideoInfo, and the reporting path builds both from trimResult's originInfo and trimmedInfo. The "2" suffix is unclear and serves no purpose here. Renaming the class to VideoInfo fixes the naming, as long as no other VideoInfo type is visible inside TrimStats that would clash. I still need to check the imports and the enclosing scope for one. Renaming is cleaner than adding an alias or a subclass, which would leave both names in use.

The JSON keys stay the same. Serialization goes through @SerializedName ("trimmed", "origin", "width"), so the class name doesn't reach the payload. The UploadToken2 to UploadToken rename in the upload response follows the same logic. That class is Serializable, and its response declares an explicit serialVersionUID, which stays the same. I still need to find any outside references to TrimStats.VideoInfo2. A test should check that the serialized trim result keeps the same field names and values.